The view binding classes for several screens, including the feedback screen, bind phone, complete case and phase X-ray film screens, look up their views through R.id_2 rather than the project's normal R.id resource ids. That reference is unclear and probably does not match the ids the layouts declare. As a result, these classes likely fail to build or bind the wrong views. Every lookup in these bindings should use the standard layout ids so the screens compile, inflate and route their clicks to the right views.

In its constructor, FeedbackActivity_ViewBinding finds each view it needs under source. The edit text, the add photo image, the submit button, the title bar views, the line view and the photo recycler view are all found through Utils.findRequiredView or Utils.findRequiredViewAsType. Every call passes an id from R.id_2. The castView calls for ivAddPhoto and btnSubmit pass the same R.id_2 constants. The two clickable views get a DebouncingOnClickListener that forwards to target.onViewClicked. That handler is shared, and its comment says it dispatches on the clicked view's id.

What R.id_2 refers to is unclear. The layouts declare their ids the usual way, so the constants the app code compares against are probably R.id members. If R.id_2 does not exist, the class does not compile. If it resolves to some other holder, the lookups hit different integers than the inflated layout carries. findRequiredView would then throw at startup. The id-based dispatch in onViewClicked could also fail to match. Either way, the binding and the activity need to agree on one set of ids.

The fix I want is to point every lookup at R.id, keeping the same member names: edt_feedback, iv_add_photo, btn_submit, img_back, rl_back, center_title, right_title, view_line and rlv_photo. Adding a parallel id_2 holder would be the wrong move. R is generated from resources, and a second id namespace would only hide the mismatch. I also leave the structure alone. The listener fields view7f090288 and view7f0900cd stay as they are, as do the description strings, the widget classes passed to castView, and the listener wiring. Those field names look like hex numbers, but they are only names. Nothing reads them as ids, so they need no change even if the real values differ.

The same substitution has to happen in the sibling bindings. PhaseXRayFilmActivity_ViewBinding uses right_title, iv_left_side and the two mirror views. CompleteCaseActivity_ViewBinding uses center_title, iv_left_side and the mirror views. BindPhoneActivity_ViewBinding uses edt_phone, tv_code, edt_verification_code, edt_newPhone and btn_submit. Other bindings probably share the pattern, and I should search the project for any remaining R.id_2 reference. I also still need to confirm that each named id actually exists in R.id for its layout. edt_newPhone is a good example: its casing must match the layout exactly. The id inside castView only feeds the error message, but I change it too so messages and lookups agree.

A test should start with the build compiling with no R.id_2 reference left. Each affected activity should then inflate and bind without an IllegalStateException from findRequiredView or castView. Each bound field should be non-null and of the declared type, for example rlvPhoto as CustomRecyclerView and btnSubmit as Button. Clicking ivAddPhoto and btnSubmit in the feedback screen, and tvCode and btnSubmit in the bind phone screen, should reach onViewClicked with a view whose id matches the R.id constant that method checks. Unbinding should still clear the listeners without error.